The settings row content class builds its option lists through an unclearly named helper, `uk.H`, instead of the standard Kotlin collection call. Two lists go through it: the tile border width labels (thin, medium, thick) and the drawer display choices keyed "TEXT", "ICON" and "BOTH". Readers cannot tell what the helper does without chasing it down. These lists should read as ordinary Kotlin list construction, consistent with the rest of the codebase. The options, their labels and their order must not change.

Right now this class wraps two arrays with `uk.H(...)`. One holds the three border width strings from resources. The other holds three `Pair`s mapping "TEXT", "ICON" and "BOTH" to their drawer labels. The results are then iterated with forEachIndexed and forEach. The name `uk.H` says nothing. It is used as a plain array-to-list call, which is what `CollectionsKt.listOf` does. Other classes are being moved the same way: `StdlibHelpers.listOf`, `createListBuilder` and `buildList` become `CollectionsKt` calls, and `uk.H` becomes `listOf` elsewhere too. Switching to `CollectionsKt.listOf` makes the intent plain and keeps the codebase on one convention. Keeping the opaque helper, or adding yet another wrapper, would only add indirection.

Order is the main edge case. The comment notes that a label's index is what gets written to selectedState, so the new call must keep element order exactly. `listOf` over an array does that, and it also keeps the `Pair` keys as-is. This file probably needs a `kotlin.collections.CollectionsKt` import if it lacks one; I still need to check. Once every caller has moved, `uk.H` may become unused. A test should check that choosing the second border option still stores index 1, and that the drawer options come out in TEXT, ICON, BOTH order with the right keys.